When I pull to refresh the profile screen with no network, I get the "network error, try again" toast, but the refresh header keeps spinning for about 30 seconds even though nothing is loading. It should stop right after the toast, so the screen doesn't look stuck and I can try again straight away.

In the offline branch of the setOnRefreshListener on smartRefreshLayout, the listener shows the net-error toast and returns without calling refreshProfile. Before returning, it posts a delayed finishRefresh on the refresh layout's view with a 30_000L delay. The comment says this is the same delayed call the online path posts. With no request running, that delay does nothing useful: the header just spins until the timer fires. I'll make the offline branch call finishRefresh on the refreshLayout passed to the listener, before the early return. That stops the header at once, and it avoids going through binding later, when it might be null. I'll leave the online path alone, since there the delayed call probably acts as a safety net while the request runs. I'll also rewrite the comment in the offline branch.

Edge cases: the user pulls again right away while still offline. Each pull should now show the toast and close the header immediately. Before, a stale delayed finish could be left pending. Those old posted runnables go away along with the branch.

A test, or a manual check, should pin down three things with the network off. refreshProfile is not called. The toast appears. The refresh state ends right after the pull, not 30 seconds later.